In the rich-text publish view, the measuring copy of the content text comes out the wrong size whenever the system font scale is not 1, so layout measurements are off. Audio also misbehaves after the player has been released or reset: replaying it does not work reliably. Closing the media area hides the video while the media can keep playing. All three should behave correctly.

The temporary TextView copies its size from `tvContent.getTextSize()`, which returns pixels. It then divides by density and passes the result to the one-argument `setTextSize`, which reads the value as sp. Sp already includes the font scale, so at any scale other than 1 the copy is scaled a second time and is larger or smaller than the original. Dividing by the scaled density would also work, but setting the size with `TypedValue.COMPLEX_UNIT_PX` and the raw pixel value is simpler and exact at every density and scale. I rewrite the comment to match.

For audio, `isAudioPathSet` probably tells later code that the data source is already on the player, so it skips setting it again. Once the player is released and set to null, or reset, that source is gone but the flag stays true. I clear the flag in both places. In the method that hides `topView`, `videoContainer`, `ivCover` and `ivBg`, nothing stops the media, so I call `stop(isPaused)` after hiding `topView` and before hiding the rest. I still need to check what `stop` does with that argument and that calling it when nothing is playing is harmless. Tests should check that the copy's pixel size matches the original at a font scale other than 1, that audio plays again after a reset or release, and that closing the media area stops playback.